When a resource's file is downloaded from the detail screen, the PDF viewer it opens is never checked beyond the intent it receives. Nobody confirms that the viewer shows the resource name as its title or shows one page per page in the document. Worse, a download that is not really a PDF (for example an HTML "moved" page served in place of the file) should not open as an empty or broken viewer. The user should get a clear "File not found." message and no pages. I want both behaviours to work and to be covered by tests.

Today the download test stores report.pdf with a placeholder body, clicks img_download, waits for the next started activity, and checks that the intent targets PdfViewerActivity with the "header" extra and a content-scheme "uri". It also checks that the local file matches the served bytes. It never launches the viewer itself. So nothing tells us whether the viewer sets its title from the header, how many page views it puts into ll_pages, or what happens when the bytes are not a PDF. A server that answers with an HTML page under the PDF's name is realistic, and the viewer probably either fails quietly or misbehaves in that case. The viewer needs to check that the content really is a PDF before rendering it. If it is not, it should show the "File not found." toast and add no pages.

For the tests, I pull the shared flow into one private helper. It serves report.pdf under r1 with given contents, opens the detail screen, clicks download, checks that DownloadingFiles holds r1, and returns the started intent. Each test then only sets up the resource and inspects the result. I keep the resource setup outside the helper because the happy-path test needs the returned JsonObject for localFile.

For the happy path, a plain marker string is no longer enough. I use a small but structurally real two-page PDF: a /Pages node with Count 2 and two /Page objects, one written "/Type /Page" and the other "/Type/Page" with no space. That pins two edge cases. The /Pages node must not be counted as a page, and the page entries must be found whether or not whitespace follows /Type. Whatever page handling the viewer uses probably has to cope with that under Robolectric, which still needs a look. Building PdfViewerActivity from the returned intent, I assert that the title equals "Annual Report" and that ll_pages has exactly 2 children. The existing checks on the icon tint, the empty DownloadingFiles and the stored row stay as they are.

The new negative test serves "<html>moved</html>" as report.pdf and builds the viewer from that intent. It asserts that ll_pages has 0 children and that the latest toast is exactly "File not found.". The viewer code, and possibly the layout that holds ll_pages, has to change to match. I should also confirm that the string resource carries that exact text.